Registration navigation runs through a set of home-grown helpers: an args builder that reads registerInfo back from saved state, custom action and controller wrappers, and cryptic controller calls. Move the email step and the other registration and password flows onto the standard Navigation component API, so these screens are easier to read and maintain.

Right now RegisterEmailMOViewModel builds registerInfo with RegisterInfoBuilder.of(getSavedState()).build(). That comes from the custom navargs package. Its counterpart, RegisterInfoAction in the callback, hands the info to the next step through NavHostFragment.I(fragment).m(...). Other screens use the same kind of custom NavAction and NavigationController wrappers. I'm replacing all of them with the standard types: findNavController and navigate, ActionOnlyNavDirections, a RegisterInfoDirection that writes "registerInfo" as a Serializable, and a fromBundle-style args class. Picking one API keeps the reading and writing sides consistent.

In this view model the read becomes RegisterMemberInfoFragmentArgs.fromBundle(getSavedState()).getRegisterInfo(). The callback skips navigation while registerInfo is null, so I need to confirm how fromBundle treats a missing or null "registerInfo" key. If it throws instead of returning null, the current null guard would never be reached. It is also worth a look whether the args class for a different screen is the right one to read this step's saved state. A test should pin down that a bundle holding a Serializable RegisterInfo under "registerInfo" round-trips into registerInfo, and it should cover what happens when the key is absent.